When editing Weibo content fails because of a network problem or a Weibo API error, the user gets no feedback at all: the failure is silently swallowed. The activity should be told about the failure and why it happened, so it can show the reason.

Right now EditContentWeiboListener only signals success: onComplete posts message 0 to owner.activity.handler after a 500 ms delay, while onIOException and onError have empty bodies. A failed request therefore leaves the activity waiting with nothing to show. I'd rather not reuse message 0 or add a boolean to it, because the handler needs to tell success apart from failure and also needs the reason. I'll send a distinct message 1 with the reason as the message object. For IOException I use the localized R.string.prompt_network_error, since a raw exception message means little to users. For WeiboException I pass e.getMessage(), which carries the server's reason. Failures go out at once with sendToTarget; only success keeps its delay.

The activity's handler probably needs a new branch for what == 1 that shows msg.obj, likely as a toast, and ends any progress state. That still needs a look, along with whether prompt_network_error already exists. getMessage() might be null, so the handler should cope with a null obj. A test should check that each error path sends what 1 with the expected text and that success still sends only message 0.